When a queue plays through on its own, the next entry the player reaches does not carry the playable media that was fetched for it. The player fetches each item's playable address before preparing it, but that result is thrown away. So the entry the player moves to at the end of an episode has no playable media and is not reported as ready, even though it is playing. Each queue entry should keep the media fetched for it, so that an entry reached automatically looks the same as one the user picked. Web radio streams, which have no end, must keep playing on their first entry.

Today the public `PlayerController` constructor passes a null `MediaSource.Factory` on to a private constructor. A second private constructor that takes a `ContentProviderService` wraps it in a `PlayableMediaSourceFactory` whose "media ready" callback does nothing and just returns `Unit.INSTANCE`. The factory fetches the playable media for an item before preparing it, and then drops it. When ExoPlayer moves on to the next entry by itself, nothing writes that media onto the `PlaylistManager` entry. `getCurrentItem()?.playableMedia` therefore stays empty, and the readiness report that reads it has nothing to go on.

The obvious fix is to give the callback a real body. It can't live in the constructor chain as things stand, though. The argument to `this(...)` is evaluated before the instance exists, so a lambda there cannot call an instance method. I'll fold the two private constructors into one that takes the `ContentProviderService`. That constructor builds the factory only when the service is non-null, and its callback forwards to an instance method, `onPlayableMediaReady`. The public constructor then passes a null service instead of a null factory, so a controller without a provider still uses ExoPlayer's default source factory.

The callback runs on the player's thread, while the playlist belongs to the main thread. I'll read the item's `localConfiguration.tag` right away, then post to `mainHandler`. On the main thread I'll find the entry whose `mediaInfo` is that same object, comparing by reference, because the tag is the entry's own `mediaInfo`. Then I'll call `updateMedia(index, media)`. This probably needs a quick check that `updateMedia` only stores the media and doesn't restart playback. There are edge cases. `streamingController` may be null by the time the post runs. The queue may have been replaced, so no entry matches. Both should be quiet no-ops. An item with no local configuration gives a null tag, and that probably matches no entry as long as `mediaInfo` is never null. The casts to `PlayableMedia` and `MediaItem` depend on what the factory actually passes, and that is worth confirming.

The test should build a two-episode queue, seek close to the end of the first episode, and wait until `currentIndex` is 1. It should then assert that the current entry's `playableMedia` URI is the second episode's file. A web radio test should also check that after a few seconds the stream is still playing at index 0, so that storing media never knocks a live stream off its entry.